getDisplayHeight() in ScreenUtils returns too little. Today it takes the screen height and subtracts the status bar, so callers that need the physical display's full height, system bars included, get the wrong value. It should return the display's whole height in pixels.

Right now getDisplayHeight() is getScreenHeight(), which is metrics.heightPixels, minus StatusBarUtils.getStatusBarHeight() for the CommonInit context. Its doc says it is the app window area. That compounds two inaccuracies. The metrics height usually already leaves out some decor, such as the navigation bar on many devices, so subtracting the status bar as well gives a figure that is neither the real display nor reliably the window. Callers that want the full physical height end up short. I could keep the subtraction and add the navigation bar height back, but that means guessing at bar sizes and insets per device.

It is simpler to ask the system directly. I'll get the WindowManager from the context, fill a fresh DisplayMetrics through defaultDisplay.getRealMetrics(), and return its heightPixels. I'll update the doc comment to say the result includes the system bars. This drops the StatusBarUtils dependency from this function, and no import needs to go, since the file has no import for StatusBarUtils. Everything that calls getDisplayHeight() also needs review, since the value now gets larger, and any caller that wanted the window height should probably move to getScreenHeight(). A test should pin down that the result equals the real display height on a device with visible status and navigation bars, and that it is at least getScreenHeight().